The upload routine in the sync manager uses names that misdescribe what they hold. The flag that records any failed upload is named as if it concerned forms, yet it is set for products, sales, suppliers and price updates. Inside the sale upload mapping, each sale's line items are called "physical" items, which they are not. Whoever reads or changes this routine has to work out what the names really mean. The names should say what the values are. Sync behaviour, the final messages and the return value must stay exactly as they are.

The upload routine keeps two local flags, hasSyncedAny and hasFailedAnyForm, and the comment above them says they decide both the final message and the return value, with a failure outranking any success. hasFailedAnyForm is set when a single product or sale comes back unsynced, when a whole product or sale batch is rejected, and when a supplier or price request returns a false status. It then picks the "completed with some errors" message in the `when` and is negated to form the return value. Nothing about it concerns forms. The sale mapping loads each sale's rows through getItemsForSale into salePhysicalItems and maps each physicalItem into a SyncSaleItemUploadRecord. "Physical" adds nothing and suggests a distinction that the code never makes.

The problem is only in the names. A reader has to look at every place the flag is set to understand that it means "any upload of any kind failed", and that undoes the help the comment is meant to give. I want the flag to carry a plain "has failed any" meaning that matches hasSyncedAny. The sale-item locals should simply be sale items and an item.

I considered going further and splitting the failure flag into one per entity type, since the code tracks four kinds of uploads. That would change what the final message can express, and it goes beyond a naming fix. The comments also describe the current precedence as intended: one failed product with all sales synced still gives the error message. So I keep one shared flag with the same semantics and only rename it, so that it stays parallel to hasSyncedAny.

The behaviour has to be unchanged in every branch. The batch-rejection paths mark every attempted row failed and leave hasSyncedAny as it was. The supplier and price loops keep their one-line `if (ok) ... else ...` form. The `when` order stays failure first, then success, then "already in-sync". The return stays the negation of the failure flag, so a partly successful run still returns false. The catch block does not touch the flag. All of these are local variables inside the routine, so no caller or other file depends on the names. I only need to make sure I catch every occurrence, including both batch-failure paths and the final return, or the code will not compile.

No new test is strictly needed for a rename. Existing tests of the upload routine should still pass unchanged, and they are worth checking against the precedence it pins down. One failed product with synced sales gives the error message and a false return. Only successes give the success message and true. No unsynced rows give the "already in-sync" message. A rejected batch marks every attempted row failed.